Analytics calls across the fragments use inconsistent tracker methods. The same category/action/label/value event is sometimes logged one way and sometimes another, and plain Firebase events use yet another name. The caller-ID code-entry screen needs to use the same valued-event call as everywhere else, so events are named predictably and reported the same way.

In this fragment, three click handlers inside try blocks call mTracker.trackEvent with the CallerID category string, an action string (redial and resend for two of them), the TotalClicks label and a value of (long) 1. Elsewhere the same four-argument event is sent through trackEvent in some fragments and through sendEvent in others, such as VerificationSelectMethodFragment. Meanwhile FeedbackFragment uses trackFirebaseEvent for a two-argument event. I'm giving the tracker one name for valued events, sendEventWithValue, and leaving sendEvent for the two-argument form. That means every four-argument caller has to move to the new name, including the ones that currently call sendEvent. Otherwise they would no longer match a signature.

The arguments at these call sites stay exactly the same. Only the method name changes, so what gets recorded should not change. LocalAccessFragment passes an int 1 rather than a long. The new method's parameter type still needs a look so that this still compiles through widening. I'll also search the rest of the project for leftover trackEvent and trackFirebaseEvent callers. A test should check that tapping redial or resend records exactly one event with the CallerID category, the matching action, the TotalClicks label and the value 1.